The auction special list and the famous-store list both load data in pages. Neither list learns how many pages the server has, so paging has no real last page to stop at. The first page's response should set the page count, so that loading more ends when the data runs out.

In AuctionModel, when the first page comes back with data, I build the adapter from list.getData() but never set pagerCount. Here data is an array, so the page count is not inside it. It sits in a pager object at the top level of the response envelope, beside data. ParseData gives me only the list, so I have to read the raw result again. I can do that with Gson into the shared Pager bean and take getPager().getPage_count(). Going that way saves me from changing the SpecialList parsing path or its return type. I set the count only when currentPage == 1, and only inside the existing non-empty check. If the pager field is missing, the chained call would throw, so the server shape probably needs a check.

The store list has the same gap. GoodsStoreList does carry pager inside its data object, so there I add a pager field with a getter. GoodsStoreModel can then read getPage_count() from it on page one. A test should feed a first-page response and assert that pagerCount equals the server's page_count in both models. It should also check that later pages leave the count alone.